Every screen that calls the server writes out the same long anonymous observer. It checks whether the response code is OK, shows the server's message if it is not, and shows the error message if the call fails. The nickname save on the user profile screen is one of these. It duplicates that boilerplate, which hides the few lines that actually matter. The screen should keep its current behaviour: update the cached nickname, announce it, and close on success, or toast the message otherwise. The call site should read as just the success action.

Today the profile screen's save calls the base activity's subscribe with an inline DisposableObserver over PeriBaseBean<Boolean>. In onNext it checks codeOk(). On OK it sets the nickname on GlobalDataUtil's user info, posts it on LiveEventBus under "pr_setting_nick_name_success", and finishes. Otherwise it toasts bean.getMsg(). onError toasts e.getMessage(), and onComplete does nothing. The decoration screen repeats exactly this shape twice, so the pattern belongs in PeriBaseActivity and not in each screen.

I'm giving the base activity a generic request(observable, onOk) that wraps subscribe with that same observer. It hands bean.getData() to a Consumer only when the code is OK, and otherwise shows the same toasts. Keeping it on the base class means it still goes through subscribe, so disposal is probably still handled by the activity's CompositeDisposable as before. I'm not trying to make each API return a pre-unwrapped Observable. That would touch every API interface and change the error path. The Consumer is java.util.function.Consumer, so I need to check that the minimum SDK or desugaring allows it.

At the call site, the lambda ignores the Boolean data, just as the old code ignored it. Success still depends only on codeOk(). Once the observer is gone, the PeriBaseBean, CommonUtils and DisposableObserver imports are unused here. A test should pin that an OK response updates the cached nickname, posts the event and finishes. It should also check that a non-OK response or an error shows the message and leaves the nickname unchanged.